If the user leaves the status-bar test screen as soon as its calendar page appears, the channel lists for the calendar, almanac and weather pages can still arrive afterwards. Their callbacks then work on views that no longer exist, and the app can crash. Leaving early should be harmless. A late channel list should simply be ignored for display, and the calendar page should still save it to its cache.

Each page's channel-list callback (CalendarFragment, AlmanacFragment and WeatherFragment) uses `binding` directly. In CalendarFragment it sets the tab layout and the cpu data container to visible and then builds the tab titles. The others fill in the pager and tabs once the list is non-empty. These answers arrive asynchronously. If the fragment's view is destroyed first, `binding` is probably cleared to null in BaseFragment, and the first dereference fails. The fix that fits each handler is an early return when `binding` is null. A lifecycle check in one shared place is the alternative, but the handlers differ too much for that. In CalendarFragment the return goes after the `SP_BD_CONTENT_CHANNELS` write, so a late list still refreshes the cache even though nothing is drawn. In WeatherFragment it joins the existing null-or-empty test. In AlmanacFragment it comes before the list check. I should still check any other late callbacks in these fragments for the same pattern.

The test needs to reproduce that timing. It builds TestStatusBarActivity through create, start, postCreate and resume. It then registers a fragment lifecycle callback that, when CalendarFragment's view is created, posts pause, stop and destroy to the main looper. Then it calls visible and settles the looper. This way the activity is torn down before the channel lists are delivered. The assertion is that the activity ends destroyed, with no exception thrown on the way.